The startup toast in MainActivity shows the app version followed by a diagnostic log string taken from a services-package class. That text should come from a dedicated startup status holder. The toast should then show the last startup status, not a raw diagnostic dump.

Right now onCreate wraps a Toast in a try/catch that swallows any Throwable. The toast text is "JB VPN 1.6.62 • " plus DiagLog.log, so MainActivity depends on services.DiagLog just to print one diagnostic string. I want the activity to read a startup-focused status value from a small support class instead. That is StartupLog.lastStatus in app.support. It keeps the UI from reaching into the services package for a log buffer that probably grows and is meant for something else. The version prefix and the catch-all handling stay as they are.

Other code has to change too. StartupLog has to exist and expose a static lastStatus field. Whatever currently writes startup progress into DiagLog.log probably needs to update lastStatus instead. I still need to check whether anything else reads DiagLog before deciding to remove it. If lastStatus is null, string concatenation just prints "null", and that is acceptable for a diagnostic toast. A test should check that the toast text is the version prefix followed by the current lastStatus.